Tests that extend the shared server test base are flaky. A server answer that is still in flight when one test finishes can land on the main looper during the next test and disturb it. Each test's late answers should be delivered within that same test.

ServerTest is the abstract base for tests that talk to the server. Right now it has @Before and class-level setup and teardown, including the reflective step that sets the static "enabled" field to true. Nothing runs after each individual test, though. So a request a test fired but did not wait for can finish after the test returns, and its callback gets posted to the main looper while the next test is running. That breaks isolation and is probably the source of flaky failures that depend on test order.

I plan to add an @After method that keeps the looper turning for a short fixed window of 500 ms. It reuses the existing waitUntil helper with a condition that only checks the clock. I am assuming waitUntil pumps the looper while it polls, which I still need to confirm, because otherwise nothing gets delivered during the wait. A fixed window is simpler than tracking every outstanding request. The cost is that each test takes about 500 ms longer, and an answer slower than that can still leak into the next test. I need to check that waitUntil's own timeout is longer than 500 ms.